ComposableLambda and the code around it type their callbacks and content slots with the opaque function interfaces rt.p_2, rt.l and rt.a_2. These names say nothing about arity. They don't line up with what the rest of the Kotlin and Java code expects, which is the standard function types. Passing lambdas in, or handing these objects to APIs that take Function0, Function1 or Function2, means casts or confusing signatures. I want every such parameter, field and supertype to use the standard kotlin function types with the same arity, so signatures read clearly and interoperate without special wrappers. Behaviour must not change.

Right now ComposableLambda implements rt.p_2. Its secondary constructors take handlers typed as rt.l and rt.a_2, and the kind 2 constructor also takes a content argument typed as rt.p_2. Every other constructor forwards to the private primary constructor with a fixed kind number (8, 5, 7, 2, 4, 3, 6) and stores the arguments in generic Any? slots. The shared-kind constructor also passes through a caller-chosen kind. invoke then casts those slots back according to kind. From how they are used, rt.a_2 behaves as a zero-argument function, rt.l as a one-argument function, and rt.p_2 as a two-argument function. That matches ComposableLambda being invoked with two arguments, the way a composable lambda takes a composer and a changed value.

The problem is only at the type level. These interfaces duplicate Function0, Function1 and Function2. Code elsewhere, such as ForwardingLambda, already mixes Function2 fields with rt.a_2 fields. So the project carries two vocabularies for the same thing, and callers have to cast between them. I'm replacing them with Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, keeping everything as Any?. That way the erased JVM signatures stay compatible with whatever invoke does with its slots. I'm choosing these generic forms over tighter generics, such as Function1<String, Unit>, because invoke stores everything as Any? and casts later. Narrowing the types now would need matching changes to the cast sites and could alter behaviour.

The slots themselves don't change. The constructor-to-kind mapping stays the same, and so do the argument orders passed to this(...). If a slot is cast inside invoke to rt.l or rt.a_2, that cast has to become the standard type too, or it will throw ClassCastException once callers pass plain Kotlin lambdas. I still need to check invoke's body for this. The KDoc on the kind-selecting constructor names the slot types, so I'll update it to say Function1 and Function0 to match.

The same rename has to sweep the other files. FilterLambda, SettingsScreenContent and ActionSuspendLambda switch their supertype. ForwardingLambda and ComposeUtils.menuSurface switch fields, parameters and imports. The helper functions TooltipBox, LifecycleEffect, ProvideContentColor, TooltipSurface, awaitSuspending and applyModifier change their parameter types and the casts on remembered effects. Anything left referencing rt.p_2, rt.l or rt.a_2 will either fail to compile or fail a cast at runtime, so I'll search the whole project for remaining uses once this is done.

A test should build ComposableLambda through each constructor using ordinary Kotlin lambdas, then call invoke and check that the right handler fires without a ClassCastException. It should also check that the instance can be passed wherever a Function2 is expected. The same kind of check for FilterLambda and ActionSuspendLambda would confirm they satisfy Function2.